The Favorites list can show stale contents. It is built from the view model's playlists, but those playlists are never reloaded when the list opens, so songs favourited since the last reload may be missing. Opening Favorites should always show the current favourite songs.

In DetailListFragment the list source depends on the type. The "favorites" branch maps viewModel.playlists, finds the playlist named by R.string.favorites_not_translate and turns its songs into Song objects with DurationUtils.toSongs. The else branch, which also reads playlists, first calls viewModel.reload(ReloadType.Playlists). The favorites branch skips that call, so it shows whatever the LiveData last held, or nothing if playlists were never loaded. I'll make it trigger the same reload before mapping. That mirrors the else branch and is simpler than having every favourite toggle push an update into this screen.

Edge cases: if no favourites playlist exists, firstOrNull with orEmpty still gives an empty list. The reload may fire each time the source is built, which should be cheap. A test should toggle a song as favourite, open Favorites and expect that song to be listed. It should also check that a song un-favourited later drops out of the list.